If I pick a song that the media store still lists but whose file has been deleted, merging it into the slide video fails. The app then probably leaves a progress dialog on screen and still treats the video as having music. After a failed merge I should see the "Merge video fail" toast with no dialog left up. Saving should then give a playable silent video, not a stuck screen or a broken save.

In VideoMakerActivity, hasMusic becomes true as soon as a track is shown, before the merge finishes. Showing a null track only clears the texts and leaves the buttons and hasMusic to the caller. So when the ffmpeg merge for a missing file fails, the screen probably still counts as having music. The progress dialog opened for the merge may also never be dismissed. The failure callback needs to dismiss that dialog, show the toast, and put the screen back into its no-music state: hasMusic false, the texts cleared, and the change/delete buttons swapped back. Saving then takes the silent path. I could check that the file exists before merging, but the failure callback also covers other causes of a failed merge, so I handle it there.

The test adds a song through MusicActivityTest.addSong and deletes song1.wav from external storage so only the media store entry is left. It then opens the maker and adds music. It asserts the toast text and that no shown dialog is still showing. Finally it saves as "No Song" and checks that NoSong.mp4 previews and that probing it for audio streams returns nothing.